The coin store screen is out of step with the other screens in the app. Its navigation callback takes a route object, not a route string, and it is named differently from the onNavigate callbacks used by the settings, feedback and business cooperation screens. Its view-model calls and the gold coin record route also don't match the names used elsewhere. Bring the store screen into line so every screen wires up to the navigation host the same way.

At present StoreScreen takes a `navigation: (NavRoute) -> Unit` parameter. The records button passes it `NavRoute.GoldCoinRecord.create()`, while sibling screens such as SettingScreen and FeedBackScreen are moving to `onNavigate: (String) -> Unit` and build their strings through `NavRoute.XxxRoute.toRoute()`. I'll change the parameter to `onNavigate: (String) -> Unit` and have the records button call `onNavigate(NavRoute.GoldCoinRecordRoute.toRoute())`. I won't add a NavRoute-typed overload, because every other screen already hands over a plain string and a second shape only makes the host wiring diverge. The view-model calls also change to the names used in the view model: `updateGoldCoinInfo`, `getShopInfo`, and `getCoinInfo` after a successful buy. That last call runs inside the `buyItem` success callback after the redeem-success toast. The launch behaviour stays as it is: coin info refreshes every time, and the shop list loads only while `ls.value` is empty.

Elsewhere, the call site that builds StoreScreen has to pass `onNavigate`. StoreActivityViewModel probably needs a look to confirm those three method names exist, and the nav graph needs to register `GoldCoinRecordRoute`. A test should check that tapping records emits the gold coin record route string.